ProfileEmailFragment exposes its four click streams (continue, already-user, test-account, existing-profile) through a type named f.h.b_2, which is unclear and does not fit the RxJava types the rest of the app uses. These streams should be plain RxJava publish subjects so host activities and presenters can subscribe with ordinary rx Subscriptions and Action1s.

Right now onCreate builds continueClicks, alreadyUserClicks, testAccountClicks and existingProfileClicks as f.h.b_2 instances through a static f() call, before any view exists, so the click listeners always have a stream to emit into. It then casts the activity to ResponseListener. The odd type is the problem. Other classes such as EntitlementResultsFragment already work with rx.functions.Action1, so these fields should be declared as rx.subjects.PublishSubject<Object>. A publish subject keeps the current hot, no-replay behaviour. Switching to a replaying subject would change what late subscribers receive, so I'm not doing that.

I keep the fully qualified type name, matching how the fields are already written here, and I leave the creation point and the callbacks cast alone. The same swap has to happen everywhere these subjects cross class boundaries. That includes FeedbackFragment, the adapters, WarrantyResultView's constructor parameter and SearchResultsActivity, or assignments between them won't compile. I still need to check that the f() factory call resolves on PublishSubject, since SearchResultsActivity calls create(). A test should confirm that after onCreate each field is a non-null PublishSubject and that a click emits to an existing subscriber.